The map activity, like many other screens in the app, is full of redundant casts. Every findViewById result is cast to the target view type, and the activity is cast to the GoogleApiClient callback interfaces it already implements. Lint and the IDE flag each of these as warnings, which hides warnings that matter. The casts should go from the map screen and the other activities and fragments, with no change in behaviour.

In onCreate, MainGoogleMapActivity looks up terrainButton, trafficButton, autoPositionButton and the AdView with explicit (Button) and (AdView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The GoogleApiClient.Builder setup also casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before passing it to addConnectionCallbacks and addOnConnectionFailedListener. The class declaration implements several interfaces, and these casts are probably unnecessary because the activity implements both. I still need to check that before removing them, because if it doesn't, the cast-free call won't compile. That's a useful check rather than a risk.

I'm only dropping casts, not rewriting with view binding. That keeps the change mechanical and matches the same cleanup in the pedometer activity, the chart fragments, HistoryBarChartActivity and HeartRateMonitor. One edge case is that an implicit generic cast still fails at runtime if a layout ID points to a different view type, exactly as the explicit cast did, so behaviour is unchanged. The try/catch around listener and ad setup stays as it is. No new test is needed. The build compiling and the map screen still toggling terrain, traffic and auto-position and loading the ad is enough to confirm it.